The screen that unfolds an album, artist or folder compares its media type against bare integers. It checks 3 for music and 4 for photos, and it passes 4 as the discovery flag when registering the media router callback. Nothing in the code says what these numbers mean, and the same numbers are repeated across several other activities, the service and receivers. That makes the code hard to read and easy to get wrong. The wanted outcome is code that names what each value stands for, with exactly the same behaviour as today.

The unfold screen branches on dataType in two places. One is status/navigation bar setup, where it only sizes the navigation bar tint when the device has a navigation bar and dataType is 3. The other is onCreate content loading: for 3 it loads songs by album or by another grouping depending on fragmentType. Otherwise it loads filtered entries and takes the title from the image folder when dataType is 4, or from the video folder otherwise. In resume handling it calls mediaRouter.addCallback with a literal 4 as the flags argument. All these numbers are opaque. Elsewhere in the code, comments that have to explain "3: music, 4: image" show the cost.

The values line up with the Cast SDK's MediaMetadata constants: MEDIA_TYPE_MUSIC_TRACK is 3, MEDIA_TYPE_PHOTO is 4, and MEDIA_TYPE_MOVIE is 1. The flag 4 matches MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. I could define app-local constants or an enum. But the project already talks to Cast, and these types flow straight into cast metadata, so reusing the SDK constants keeps one source of truth and costs no conversion. I import MediaMetadata. For the router flag I use the fully qualified support MediaRouter name, matching how the class is referenced here. The same flag substitution applies in CastActivity's resume path. PositionUpdater, GalleryPagerAdapter, GalleryDetailActivity and ControlReceiver get the same treatment for media types and player states, using MediaStatus for playing and paused. The remaining callers of these raw numbers still need a look.

The main risk is a mismatch: a substitution is only safe if each constant equals the literal it replaces. I'll double-check those values against the SDK version in use before relying on them. Behaviour otherwise stays identical. The else branch still treats any non-photo, non-music type as video, exactly as before.

Since nothing should change at runtime, a test should pin the equivalence. It should assert that the music, photo and movie constants equal 3, 4 and 1, and that the discovery flag equals 4. The unfold screen should also still pick the song path for music and the image-folder title for photos.